The fief manager code is cluttered with redundant (short) casts on integer literals, in the employ counter initialisers and in the build popup resource ID arrays. They add noise without changing behaviour. The wanted result is cleaner, easier-to-read declarations with identical values and types.

Right now CurEmployNum and TotalEmployNum start as (short) 0, and the resID and resIDOnpress arrays in the build popup menu wrap every entry in (short), as in (short)2573 and (short)3315. In Java an int constant expression whose value fits in the range of short is narrowed implicitly when it is assigned to a short or used in a short array initialiser. Every literal here lies inside the -32768 to 32767 range that the comment already states, so the casts do nothing. I can simply drop them, and the compiled values stay the same.

The one edge case is a literal outside short's range. It would then fail to compile instead of being silently truncated, and that is the better outcome. Other files are being tidied the same way, so I should watch for casts that are really needed, such as those on non-constant expressions, and leave those in place. A test only needs to confirm that the array contents and the initial counter values are unchanged.